Call sites across the holiday and excursion screens set text through `Sydalio.v`. That name says nothing about what it does, so a reader has to look it up to know it writes a view's text. The helper should be callable by a name that says it sets a text value, and these screens should use that name.

Today this view holder writes the expanded-toggle label in `bindExpandedState` and the title in `bindFull` through `Sydalio.v(view, text)`. The call itself is fine. Only the name is the problem, since `v` tells nothing. The same pattern repeats in the stopover holder, room holder, pagination error holder, flight content binder and the excursion fragments. A rename to `setTextValue` is the smallest fix. Wrapping the helper again or calling `TextView.text` directly might skip whatever `Sydalio` does beyond setting text, so I keep the helper and change only its name.

Nothing else in the binding flow changes. The chevron rotation, the leg binding, the visibility toggle and the click-area condition stay exactly as they are. The helper's declaration has to be renamed along with every remaining `v` call in the project, and I still need to check the other modules. Nullable arguments, as in the promo section, have to keep compiling. The helper's behaviour is untouched, so the existing binding tests should pass without new ones.